InitialStateProvider does not line up with the rest of the codebase. Its mutable-state cases pass StatePolicy.DEFAULT as the policy. Its fallback branch builds a Settings object from setup.SettingsBuilder and SettingsEntry, while the neighbouring home-screen code has moved to other types and field names. The provider should hand out the same initial values it does today: false or true Boolean states, the Language onboarding screen, and the float, Unit, defaults and integer cases. It should do so through the state policy and JSON mapper types the project actually uses, so the home, abandoned-cart and onboarding screens build and start correctly.

Today InitialStateProvider switches on classId. Cases 0, 1, 5 and 9 return androidx.compose.runtime.e_2.j(Boolean.FALSE, StatePolicy.DEFAULT). Cases 2, 3 and 8 do the same with Boolean.TRUE. Case 10 uses OnboardingScreen.Language. Case 4 goes through ComposeHelper.createFloatState, case 6 returns Unit.INSTANCE, case 7 returns Defaults.create(), and case 11 returns the boxed 4. Every id above 11 falls into the default branch. That branch creates a SettingsBuilder(0), adds a SettingsEntry(6), and wraps it in a Settings.

The problem is the external types this file names. The policy argument to e_2.j is StatePolicy.DEFAULT from a state package. The object that goes with that call is probably Y.D_2.i instead. The name is unclear, but it is the value the e_2.j call expects as its policy. Likewise, the default branch is really building a JSON mapper: JsonMapperBuilder(0) with a single AdapterFactory(6), handed to JsonMapper. The setup.Settings family is probably not what callers of this id range expect.

The sibling files are being brought in line at the same time. HomeActivity gains a companion object with @JvmField stable and UNSET, and that is what the HomeActivity.stable read in case 0 relies on. The home content fields are renamed as well: recentlyViewed, inspiredByYouProducts, bottomCarousels, sponsoredProducts, partnersOffers and isRecommenderVisible. So this file is one piece of a wider realignment rather than a standalone fix.

I am keeping the structure exactly as it is. That means the same case numbers, the same Boolean and enum values, the same constructor arguments 0 and 6, and the reads of HomeActivity.stable, AbandonedCartActivity.stable and OnboardingActivity.stable. Only the referenced types and the policy constant change. I could introduce a helper for the repeated e_2.j(…, policy) call, but that would widen the change beyond swapping identifiers, so I leave it alone. I also keep the local name settingsBuilder in the default branch. Renaming it is cosmetic, and it is less churn to leave it. I will update the class comment and the default-branch comment so they name D_2.i and describe a JsonMapper with a single adapter factory, rather than stale Settings wording. The AbandonedCartActivity.stable and OnboardingActivity.stable fields still need a look to confirm they resolve the way HomeActivity.stable now does.

For edge cases, the default branch still catches every id above 11. A negative id would also land there, as it would today. Cases 4, 6, 7 and 11 touch none of the replaced types, so their results are unaffected. A test should check several things:
- ids 0, 1, 5 and 9 produce a state holding false;
- ids 2, 3 and 8 produce a state holding true;
- id 10 holds OnboardingScreen.Language;
- each of those states carries D_2.i as its policy;
- id 6 is Unit and id 11 is 4;
- an id such as 12 returns a JsonMapper built from a builder that holds one AdapterFactory created with 6.